The code that opens the store listing from a market link is copied in three places. Each copy has its own try/catch and its own "No store app is installed." toast. Today the three copies behave the same, but they could drift apart. I want one shared behaviour: open the store, or show the message when no app handles the link.

In MainActivity, the rating dialog's positive button builds an ACTION_VIEW intent for the market details URI. It then calls startActivity and catches ActivityNotFoundException to show a short "No store app is installed." toast. SkinActivity and the market button in GudakbookDialog have near-identical blocks, differing only in the Context and package id they use. The helper goes into CommonUtils, which already holds dialog and package helpers. I'm putting it there, and not in a base activity, because GudakbookDialog is a Dialog and only has a Context, so the helper should take a Context and an Intent. Each caller keeps building its own intent, since the package ids differ (com.lorsavia.gudakcamera and com.photomon).

With the catch gone from MainActivity, its ActivityNotFoundException and Toast imports become unused and should go. SkinActivity also needs a CommonUtils import. The message text stays the same. A test should check that, when no activity resolves the market intent, the call shows the toast and does not throw. It should also check that startActivity receives the unchanged intent when one does resolve.